The APIGuard native module ignores the config resource it has just looked up and checked, and always initializes with the config from one fixed app package. It should use the resource it resolved, so it works from any host app without being tied to that package.

Right now the initialization path resolves a `configResId`, logs "Invalid resource id" and returns early when that check fails, and then calls `apiGuard.initialize` with `R.raw.config` anyway. That `R` is imported from `com.galberia.nativegrill`. So the validated value is never used. The module also only compiles and behaves correctly when that exact app's resource class is on the classpath. If a host app names or places its config differently, the lookup succeeds but the hardcoded id still wins. I still need to look at how `configResId` is derived to confirm that it resolves against the host's package.

The fix is to pass `configResId` to `initialize` and drop the `R` import. This removes the module's dependency on one app package. The early return on an invalid id stays, so an app without the resource still fails loudly rather than quietly loading nothing. A test, if one is practical here, should check that the id handed to `initialize` is the one the lookup returned, and that an invalid id leaves `initialized` false.